Some episodes carry two or more audio languages, but the player offers no way to pick one: playback stays on whatever track the player chooses by default. The "more" panel should have an audio row that lists every audio language in the episode. Choosing one should switch playback to it, and reopening the row should show that language as the selected one. This matters for viewers who want a dub rather than the original language. Embedded subtitle choice must keep working as it does now.

At present this file holds `applySubtitleSelection`, which PlayerScreen runs from a `LaunchedEffect` keyed on `subtitleSelection` and `textGroups.value`. It reads an "embedded:N" string, finds group N in the text groups, clears earlier text overrides, disables the text type when no group matches ("api", "off" or a missing index), and otherwise pins the group's first track with a `TrackSelectionOverride`. That logic is tied to `C.TRACK_TYPE_TEXT`. Audio would need the same steps with a different track type, plus a guard against disabling audio outright.

Instead of copying it for audio, I am moving the selection logic out of this file into a shared applier, `EmbeddedTrackSelectionApplier`, that both subtitles and audio can use. PlayerScreen passes it straight to `LaunchedEffect` as the effect block. It keeps the same keys, so the text track is still reapplied when the chosen string or the reported groups change. The fourth argument is `null` for the subtitle case. It probably marks what to do when nothing matches, which for text stays "turn it off". For audio a missing choice should leave the default track playing, not silence it. This file then no longer needs the `C`, `TrackSelectionOverride` or `Tracks` imports, and its header comment should stop mentioning subtitle choice.

A test should open an episode with two audio languages: pause, open "more" and then "صدا", and check that both "ژاپنی" and "فارسی" are listed. It should choose "فارسی", then reopen the row and confirm that the chosen language is the focused, selected row. The subtitle path needs a quick check too, since its body moves.